In the broadcast repository, the private method that processes a fully reassembled broadcast is spelled `handleCompletebroadcast`, with a lowercase "b". That breaks the camelCase convention used elsewhere and makes the method harder to search for and read. The name should be corrected. Behaviour must not change.

The private suspend function in BroadcastRepositoryImpl that takes channelId, broadcastId, the compressed data and packetCount and returns a CompleteOutcome is named handleCompletebroadcast. Because of the lowercase "b", anyone searching for "CompleteBroadcast" misses it, and it looks wrong next to the rest of the code. It is part of a wider naming cleanup that also renames misleading parameters and locals elsewhere, such as baseTime becoming totalSize and timestampKey becoming replayKey. Here the fix is a pure rename to handleCompleteBroadcast.

The method is private, so the only call site I need to update is the one inside the packet-handling try block. That try block sits before the finally that clears isActive. I'll still grep the project, probably including tests that reach it by reflection, to make sure nothing else refers to the old spelling. The signature, the KDoc and the body stay as they are. No new test is needed. The existing tests for complete-broadcast handling should pass unchanged, and compiling proves the call site matches.